When a system plan has more than one VIOS partition, only the first VIOS asked about gets its physical Ethernet ports checked against the managed system. Every later VIOS comes back with an empty list of missing ports, even when its planned shared Ethernet adapter points at a port the system does not have. The check also seems to fail when it reads the VIOS's partition profile. Each VIOS partition should get its own check once per managed-system refresh, and the ports it is missing should be reported, so a bad plan is not deployed without warning.

Right now validatePhysicalEthernetPorts guards its whole body with a single static boolean, portsValidated. It is set to true after the first run that does not throw, and getRefreshedDataStore resets it to false. The routine takes a part_id and only collects unfound ports whose owning partition's id matches part_id. Because the guard is global and not per partition, the first call with "1" marks everything as done. A later call with "4" skips validation and returns an empty list. So every VIOS after the first loses its report, and that is the bug.

The fix is to track which partitions have been validated, not just whether any has. I will turn portsValidated into a list of partition IDs. The guard checks whether part_id is already in it, and part_id is added only after a run that completes without throwing. A failed validation is then retried on the next call for that partition. That matches the existing intent and the comment, which I will reword. getRefreshedDataStore has to reset the field to a fresh empty list, alongside licenseAcceptedPartitions, which is already handled the same way. I could have cleared the boolean between calls. That would throw away the once-per-DataStore caching that the refresh logic relies on, so a per-partition list keeps both behaviours. I am using a plain List because the surrounding code uses raw java.util collections throughout, and contains on a handful of IDs costs nothing. Since part_id is a String, the keys are the same as what callers pass in.

While reading the matching branch I also spotted a second problem. The VIOServer's reverse references hold Reference objects, not PartitionProfile objects, so the direct cast of pps.get(0) is probably wrong. I need to cast to Reference and call get_systemObject() to reach the profile before asking for its parent Partition's id. Without that, the per-partition comparison could never succeed, so the new test would not pass either. The code still assumes the first reverse reference is the profile. I am leaving that assumption in place, but it is worth keeping in mind.

There are a few edge cases. A part_id that is validated and then refreshed must be validated again, which the reset covers. A repeat call for the same partition before a refresh still returns an empty list, as it does today. The field is static, so the state is shared across instances, just as before.

The test should build a plan with two VIOS partitions, ids 1 and 4. Each needs a shared Ethernet adapter on a different physical port location that the managed system lacks. Calling validatePhysicalEthernetPorts for "1" and then "4" against the same system DataStore should return each partition's own missing location. The second call in particular should not return an empty list.